The Picasso HTTP clients are built from just the component type pulled out of the encrypted storage. This keeps the client setup from using anything else the storage holds. Both Picasso variants should hand the whole encrypted storage to the client builder, so the builder can use whatever it needs from it.

Right now providePicasso and providePicassoSecondary each call app.api.NetworkModule.createHttpClient with a base client, the context and util.getComponentType(). The two methods differ only in the base client: getDefaultHttpClient for one, getPinnedHttpClient for the other. Passing one extracted value ties the builder to that single piece of the storage. If the builder needs more from EncryptedStorage, the extraction logic ends up copied at every call site. I'll pass the EncryptedStorage instance itself, so createHttpClient decides what to read and when.

createHttpClient's signature in app.api.NetworkModule has to change to take EncryptedStorage. Any other callers that pass a component type need a look too. The comment on providePicasso mentions util.getComponentType() and should now say the encrypted storage. A test should check that both Picasso variants still get their own base client: default for the primary, pinned for the secondary. It should also check that the client built from the storage behaves the same as it did when only the component type was passed in.